The comments above the private helpers in the category restaurants screen start with numbered emoji markers such as 1️⃣, 2️⃣ and 1️⃣0️⃣, and one Arabic comment starts with "6)". The numbers do not match the order the methods appear in, the emoji render badly in some editors and diffs, and the numbering will only drift further as methods are added or moved. Please drop the step-number prefixes from these comments and keep the descriptive text, so the comments stay accurate and readable. Behaviour must not change at all.

Each of the private helpers in ActivityCategoryResturants, namely loadDataWithLocation, showLoading, updateLayoutsVisibility, setupObservers, showCategoryBottomSheet, showSortBottomSheet, hideShimmerAndShowContent and disableUserInteraction, has a one-line comment that opens with an emoji keycap number. The Arabic comment just before the loadDataWithLocation call in the setup code opens with "6)". The text after each marker is a plain description of what the method or call does.

The markers are the problem. In file order the helpers read 1, 2, 4, 3, 6, 5, 8, 10, and the "6)" on the Arabic comment clashes with the 6️⃣ on showCategoryBottomSheet. Nothing in the order or the names backs up any sequence. The helpers are called from setup and from listeners, not run as numbered steps. So the numbers tell a reader something false. Keycap emoji, and combined ones like 1️⃣0️⃣ in particular, also show up as boxes or odd widths in some tools.

I could renumber them to match the current order, but that is the weaker fix. The order would break again the next time a method moves, and the numbers would still suggest an execution order that does not exist. Removing the prefixes and keeping the text leaves the comments correct whatever the layout. The Arabic comment keeps its wording and loses only the "6)". I leave the other comments alone, such as the English note that setupObservers must run after currentLatitude, currentLongitude and currentRadius are set, and the remark about toInt truncation, because they carry no numbering.

Other comments further down the class that I am not touching might use the same emoji numbering, for example 7️⃣ or 9️⃣, since those numbers are missing here. I should search the rest of the class for keycap markers so the cleanup is complete. No code statement changes, so call order, visibility logic and bottom sheet behaviour stay exactly as they are.

There is no behaviour to test. The only check worth doing is that the file compiles and that the existing screen tests, if there are any, pass unchanged, which confirms that only comment text was edited.